The BLE device scan screen has two scan-lifecycle problems. If Bluetooth is off, the screen asks the system to turn it on and then tries to scan right away, before Bluetooth is actually on, so the scan never starts properly. And when the user leaves the screen, the LE scan it started keeps running even though the activity is gone. The scan should start once Bluetooth finishes turning on, and it should stop when the screen is destroyed. This avoids a silent failure for the user and a leftover background scan.

Right now, when `setScanning` is asked to scan and the adapter is off, it calls `bluetoothAdapter.enable()` and falls straight through to posting the five-second timeout and starting the scan. But `enable()` only begins turning Bluetooth on. So the scan is started against an adapter that isn't on yet. Separately, `onDestroy` only calls `resetScanState()` and clears `timeoutHandler`. That drops pending timeouts and device messages, but it probably never tells the adapter to stop the LE scan, so `leScanCallback` stays registered after the activity dies.

For the first problem, I'll return early from the scan path whenever the adapter still isn't enabled after the `enable()` call. The actual start then waits for the system's `ACTION_STATE_CHANGED` broadcast. A small receiver registered in `onCreate` watches for `EXTRA_STATE == STATE_ON` and asks the activity to start the scan if it is still appropriate. I'm choosing the broadcast over polling `isEnabled()` on the existing handler because it reacts exactly when the state flips and needs no retry timing. The receiver has to be registered before the initial scan request runs, so I'll register it right after `initDeviceList()`. I still need to check that the activity-side start method handles a late `STATE_ON` safely, for example after the user has stopped scanning.

For the second problem, `onDestroy` should call `setScanning(false)`, which stops the scan and, per its contract, drops the pending work. It must also unregister the receiver so it can't call back into a dead activity.

The test should build the activity with location permissions granted and GPS enabled. It should then assert that the shadow adapter holds `leScanCallback` after setup and no longer holds it after pause, stop and destroy.